In MainActivity, the two methods that fetch the contacts list and the user's permission menu are named as if they upload data ("upload…"). They actually perform HTTP GETs to pull data down. Anyone reading the activity is misled about what these calls do, especially at the login-time call site and the tab-switch handler. I'd like them renamed to say they load or fetch data, with behaviour left unchanged. Each also declares a throwaway local for its endpoint URL that adds nothing and could go.

Right now `uploadTonxunlu(token)` fires `OkHttpUtils.getInstane().httpGet` against `Tools.TONGXUNLU`, and `uploadQuanXian(token)` calls `MyOkHttpHelper.httpGet` against `Tools.MENU_ROLE`. Both are reads, yet the "upload" prefix suggests they send data. They are called in the block that reads `TOKEN` from the JSON response, right after `UpdataVersion()`. `uploadQuanXian` is also called from the tab-change branch that hides `jianbao`. Someone tracing network traffic could easily go looking for a POST that isn't there.

I'll rename them to `loadTonxunlu` and `loadQuanXian`, keeping the pinyin stems so they still match the Chinese comments. I'll use "load" rather than "get" or "fetch" because that matches how the surrounding comments talk about 获取. While I'm in them, I'll inline `Tools.TONGXUNLU` and `Tools.MENU_ROLE` directly into the httpGet calls. The `url` locals are used only once. The one in the contacts method is `final`, probably just so it could be captured by the callback, but the callback code shown never refers to it. Before deleting it I still need to confirm that nothing further down inside the anonymous callbacks reads `url`.

Both methods are private, so the only callers are in this class. There are three call sites, and all of them need updating. A project-wide search for the old names is still worth doing in case reflection or comments refer to them. There is no behavioural change: same endpoints, same TAG, same callbacks. The only check needed is that login and switching to a non-简报 tab still request the contacts and menu-role endpoints as before.